The test helper in PacienteActivityTest that seeds a patient record refers to java.util.Collections by its fully qualified name, even though the file already imports the other java.util types it uses. This inconsistency makes the helper harder to read. Clean it up without changing behavior.

The helper that writes a patient under acs/AGENTE/id builds a map with fields such as sexo, ultima_visita and endereco. It then nests domicilio and visita_domiciliar as single-entry maps. It builds those with java.util.Collections.singletonMap written out in full. The file already imports HashMap and Map from java.util, so the inline qualified name only adds noise to the test setup.

I am adding a plain import of java.util.Collections next to the other java.util imports and shortening both calls to Collections.singletonMap. The keys "31" and "20240315100000" and the values stay the same, so Firebase receives identical data. I am avoiding a static import of singletonMap because it would hide where the method comes from, and the file's other imports are class-level. I should probably scan the rest of the file for other fully qualified uses, though none are needed for this change. No test assertion changes, since the behavior is unchanged.